Many detectors wrap their calls in casts that do nothing: `SpatialArea` values, coordinates and numbers are cast to the type they already have. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the detectors, with detection behaviour left exactly as it is.

In this detector, `featureSpatialObject` is cast to `SpatialArea` before it goes to `createZDistribution` and `detectBox`. In the dynamic-selection path, `activeArea` already goes to `createZDistribution` without a cast, yet it gets one for `detectBox`. That mismatch suggests both variables probably already have `SpatialArea` as their static type, which would make the casts no-ops. Other places follow the same pattern: results of `FileUtils.getAreas(...).get(0)` and `CRSTransform.transformCoordinate` are cast to what they probably already return, and there are numeric widening casts to `double`.

Before dropping a cast, I need to check the declared type of `featureSpatialObject` and whether `detectBox` or `createZDistribution` has overloads. If the variable has a broader type, the code either stops compiling or, worse, silently binds to a different overload. Widening to `double` happens implicitly, so removing those casts changes nothing. I'm removing casts rather than suppressing the warnings, because suppression would hide any real narrowing later on. The check is a clean compile, and box detection output should stay identical for both the feature-object path and the active-area path.